The DIY watch face screen's view model no longer builds against the current shared base view model and the recent-dial data class. The coroutine launcher it uses and the named argument it passes for the preview image no longer match what those types offer, and the dial module's toast and serialization helpers have similar mismatches. I want the module compiling again with unchanged behaviour: loading, syncing, early exits and the recorded preview image must all work as before.

Today `initWatchConfig` and `synData` both start their work with `launchRequest`, and `synData` leaves early with `return@launchRequest` when the generated bytes are empty or the device is unavailable, posting `false` to `synResult` first. The recent-dial builder waits in a loop until `previewBitmap` is non-null, then builds a `RecentDialPlate` with `previewPath = previewPath`. The launcher and that parameter name probably no longer match what `BaseViewModel` and `RecentDialPlate` offer. The field for the preview image appears to be `dialPrewIcon`, so that is where the stored path belongs.

I'll switch both functions to `launchWithLoadingHandling`. The labelled returns in `synData` must take the new label too, or they won't resolve. I'm not writing a local wrapper named `launchRequest`, because that would hide the mismatch instead of lining up with the base class. One thing to check is that `launchWithLoadingHandling` doesn't also show or hide loading in a way that clashes with the existing calls. `initWatchConfig` calls `showLoading()` itself, and `synData` posts `false` to `loading` at the start. The same kind of drift shows up in sibling files: `showToast` is now imported from `app.toast`, strings come through `getApplication<Application>().getString`, and `PositionInfo` passes `alignment.value.toInt()` to `writeShortLe`. Those need fixing together with this file.

A test should check three things. `synData` posts `false` to `synResult` when the byte array is empty and when the device is unavailable. `initWatchConfig` still collects the BLE result. The built `RecentDialPlate` carries the stored `previewPath` in `dialPrewIcon`, with `dialPlateSize` set to 0.